Several Robolectric tests each carry their own hand-written polling loop to wait for background work. The loops differ in step size, iteration count and whether they sleep, so the waits are inconsistent and can behave differently. The tests should all wait for conditions the same way, as shows() already does.

In DataDownloaderTest, the test waits for both download times in PreferencesDataSource with its own loop. It runs up to 500 times, idling the main looper 20 ms and sleeping 20 ms between checks. ProgramSignInTest has a private until() that idles 16 ms instead. DrawerScreensTest idles without sleeping at all, or loops over shows(). Only MainActivityTest.shows also calls Snapshot.sendApplyNotifications before idling, so Compose state changes may not reach the other loops.

I'll move the body of shows into a public MainActivityTest.until(BooleanSupplier), which runs at most 500 iterations, about ten seconds. shows will call it and keep its assertion afterwards. Then each test replaces its loop with a call to until. Because until only stops waiting and never asserts, every caller still needs its own assertion. Here the station assertions already follow, though they would probably fail less clearly if the times never arrive. Afterwards the ShadowLooper and TimeUnit imports may no longer be used and should be checked.